The login/registration screen still uses the older helper style for two common UI operations. It calls a getter function to reach the snackbar and hands the focused view to a free-standing keyboard-hiding function. Other files are moving to the newer Kotlin-style helpers: snackbar access as a property and keyboard hiding as a call on the view itself. This screen should use the same idioms so the code reads consistently and does not depend on forms that are being phased out. Behaviour must stay exactly the same.

In UserAuthenticationActivity, every snackbar goes through getSnackbar().queueSnackbar(...). That covers the notice from EXTRA_NOTICE_TEXT, the password-recovery success message and the "accept terms to continue" error. Hiding the keyboard is written as currentFocus?.also(::hideKeyboard) in three places: before launching the terms screen, when a loading state starts, and when the user becomes logged in. Other files in the project are changing alongside this one. My probable reading is that BaseActivity or a shared utility now offers snackbar as a property and hideKeyboard as an extension on View, and the old forms are being replaced. I still need to check that these exist and have matching signatures before I rely on them.

The change is mechanical. Each getSnackbar() becomes the snackbar property, and each currentFocus?.also(::hideKeyboard) becomes currentFocus?.hideKeyboard(). The null-safe call keeps the current behaviour: when nothing has focus, nothing happens, just as the safe call skipped also before. I am not adding a local wrapper or keeping both helper forms. A thin adapter in this activity would leave the inconsistency in place. The arguments to queueSnackbar stay the same: message, and Style.Error or Style.Success.

The main risk is a mismatch in meaning between old and new. If snackbar is a lazily created property, it has to return the same instance that getSnackbar() did. Otherwise queued messages could land on a different host. If the old hideKeyboard function is removed in the other files, I should search for remaining callers elsewhere so the build does not break. No new unit test seems needed. The existing UI tests for the terms-declined snackbar and for login dismissing the keyboard should keep passing, and they are what pins the behaviour down.